When several addresses are pasted or typed together into the attendee field, each separated by commas and the whole ending in a comma, only the first address becomes an attendee bubble and the rest are lost. Every address in such input should become its own attendee, so that pasted lists are not silently truncated when the event is saved.

In SuggestBubbleView's text handling, text that ends with a comma or a space has its last character dropped. The rest goes to getAttendeeModelFromEditText with that separator, and the field is then cleared. That call already returns a list of models, but the code takes only .get(0) and passes it to addAttendeeModel. So anything after the first address is thrown away when the field is cleared. My fix loops over the whole returned list and adds each model in turn. I do this for both the comma branch and the space branch, because they have the same flaw. I could have split the text myself in this method, but reusing the parser that already splits keeps the separator handling in one place.

The attendee test should feed in "dan@example.com,frank@example.com," between the single bob entry and the carol/erin input. The saved attendee rows, read as attendeeEmail and attendeeRelationship, should then include both dan and frank with relationship "1", placed between bob and carol. Whether empty pieces, such as from ",," input, are filtered by the parser probably needs a look.